Editing an existing household on the identification screen does not work reliably. The saved interview date is replaced by today's date, the area spinner can show the wrong area or crash, and if any field that forms the household code is changed, the save targets a new code instead of the existing record. A location captured through a fresh fix leaves the GAMSR number empty, a form with only one of latitude or longitude passes validation, and the phone-number uniqueness checks rely on a string method that may not be available. Edits should keep the household's identity and its stored values intact.

When the screen opens with an "hhCode" extra, it is in edit mode, and it restores values from houseHoldMap. Today it only restores the displayed date, from "iDate". apiFormat keeps the value formatted from today's date, so unless the user opens the date picker, saving an edited household silently moves its interview date to today. The stored API-format date sits under "dateOfInterView", so I will assign apiFormat from that key next to the displayed text. A household saved before that key was written would make the toString call fail. That needs a look, but it is the same pattern every other restored field already uses.

The area restore is worse. It passes Integer.parseInt of the stored "area" directly to etArea.setSelection, as if the stored value were a spinner index. The stored value is a code: "2" means Rural and "1" means anything else. The completed-household view reads it the same way when it shows Rural or Urban. Using it as an index selects whatever entry sits at that position in areaNameList, which depends on list order and may be out of range. I could remap by a fixed offset, but that still depends on list order. Instead I will walk areaNameList from index 1, which probably skips a prompt entry at 0. For each entry I compare whether its name equals "Rural" ignoring case with whether the stored code is "2", and I select the first match. If nothing matches, the selection stays as it is, which is better than a wrong or crashing index.

In the location flow, the last-known-location path apparently fills gamsrNo from the plus code when the intent carries no "gamsrNo" extra. The fresh-fix callback in onLocationResult only sets lat, lang and plusCode. So a device with no cached location never gets a GAMSR number. I will apply the same guard there: if getIntent().getStringExtra("gamsrNo") is null, write plusCode into binding.gamsrNo. That keeps a supplied GAMSR number from being overwritten.

The validation has two problems. The location check uses && between the latitude and longitude emptiness tests, so it only complains when both are empty, while the message says the location was not captured. It should be ||. The phone uniqueness checks call isBlank on telephoneNumber2 and telephoneNumber3. isBlank is probably not available on every Android version the app supports. isEmpty matches the intent, assuming these strings are already trimmed the way the earlier `equals("")` length checks suggest. That is worth confirming where they are read.

Finally, the save path always rebuilds hhCode from the settlement code, EA number, cluster, compound and house number. In edit mode it then updates the record for that rebuilt code. If the user corrected any of those fields, the update targets a code that does not exist, and the original record is left unchanged. In edit mode I will reset hhCode to the intent's "hhCode" before filling the hashMap. The household stays under the code it was registered with, and the duplicate check keeps applying only to new households. Other screens that open this activity in edit mode should pass the same extra, so that needs checking.

Tests should open an existing household and save without touching the date, then assert that the stored date is unchanged. They should check that area codes "1" and "2" select Urban-type and Rural entries respectively. They should edit the compound number and verify that the original hhCode record is updated and no new one appears. They should also cover a fresh-fix location filling gamsrNo, and a form with only latitude being rejected.